The scheme step of the URL parser has to be rewired to match the reworked parser state graph. Each branch taken after a scheme is read should hand off to its new successor state. The scanner position should be reset on the file and drive-letter paths instead of skipping ahead. The url's opaque-path flag should be known as `opaque` throughout. Until this is done, the scheme step and the rest of the parser disagree about the flow.

Today SchemeState takes these routes. For a file scheme it clears the buffer, moves to fileState and calls skipNext. For a one-letter scheme it clears the buffer, calls skipNext, records setDriveLetterSeen(true) and goes to portState. After that it branches. A special scheme that matches the base goes to specialRelativeState. Any other special scheme goes to specialSchemeSlashState. A non-special "scheme:/" advances past the slash into pathOrAuthorityState. Everything else sets hasOpaquePath, adds one empty path segment and enters opaquePathState.

Under the new graph these become noSchemeState, specialRelativeState, hostStateAlt and queryState. The drive-letter branch now calls setHasQuery(true) where it used to call setDriveLetterSeen(true). Both early branches call scanner.reset() rather than skipNext.

I am retargeting each branch rather than restructuring the conditions, so the order of the checks stays as it is. The rename from hasOpaquePath to opaque has to land at the same time in FileState and wherever else the flag is read. FileState also switches its skipNext to advance before it goes to portState.

Some things still need a look. One is how reset differs from skipNext on the scanner. Another is that an inline comment still names pathOrAuthorityState. A third is that SchemeStartState now sends a leading letter to opaquePathState, so how schemeState is reached at all needs checking.

Tests should pin down several things. For each branch, the test should check which state follows. It should check where the scanner ends up after a file scheme and after a drive letter. It should check that the flag set on the drive-letter path is the query flag. For the opaque branch, it should check that the opaque flag is set, the path holds exactly one empty segment, and the next state is queryState.